SubjectObserverSet is wrapped entirely in a block comment, so the class is never compiled and nothing in the project can use it. It should be live, compiled code, so that it is type-checked with the rest of the sources and can be tested.

Today the class sits inside a block comment. The comment opens just after its Javadoc and closes after the final brace, so that Javadoc documents nothing. The note explains that the types it relies on, ObserverState and the subscriber entry, are out of reach and that no file builds or names SubjectObserverSet. Several sibling classes have the same wrapper, and they are being unwrapped together. I'd rather bring the class back than delete it, because the Javadoc and body describe behaviour worth keeping. Deleting it would throw that away.

The fix is to drop the opening note and the closing marker and leave the body untouched. I still need to check that ObserverState, MessageSource and the entry type resolve from this package with enough access, and that the body holds no stray comment terminators. A test should confirm the class compiles. It should also check that adding or removing an observer installs a new ObserverState by compare-and-set and leaves the old state unchanged.